The shared click listener for scanning, station query, the home screen, About, mood tracking and the file lists no longer builds against the classes it calls. The network status indicator now has a single class in one package that shows and hides itself. Several activities, fragments and view holders have also renamed the methods and constants the listener uses. Each listener currently reaches that indicator in its own way. The listener should compile and behave as before: tapping still opens the scanner, selects a mood, toggles file checkboxes and shows the status indicator before disabling the button.

This listener switches on an index and casts `this.target` to whatever screen owns the click. Today it imports `NetworkMonitor` from a bare `monitor` package and calls a static `NetworkMonitor.setStatus(networkMonitor, ...)`, guarded by a null check on `homeFragment2.networkMonitor`. It builds a `Handler` from the station query activity and passes it as the selection callback to the bottom selector. It calls `homeFragment.launchScanner()` when the camera permission check returns 0 and `moodTrackerActivity.onMoodSelected(view, decode)`. Before the null-parameter checks it reads constants such as `AboutActivity.DEFAULT_INDEX`, `MoodTrackerActivity.defaultValue` and the two view holders' `defaultPosition` into locals.

The underlying problem is that several parts of the app each talk to the status indicator differently. Another listener uses a `network.NetworkMonitor` with a static `notifyStatus`. The power-save coroutine holds the same `networkMonitor` field as a `loader.ModelLoader` with `showStatus` and `onFinished`. That is being unified into `app.monitor.NetworkMonitor`, with instance methods `show` and `hide`. The home fragment's field probably changes type along with it, so every reader has to follow. At the same time the owning classes have settled on new names: `startScanner`, `selectMood`, `AboutActivity.STABLE`, `MoodTrackerActivity.DEFAULT_VALUE`, `LargeFileAdapter.FileViewHolder.VIEW_TYPE` and `VirusFileAdapter.VirusFileViewHolder.DEFAULT_VALUE`.

I could keep the old names alive as forwarding shims, such as a static `setStatus` on the new class or field aliases for the old constants. That would preserve the inconsistency this work is meant to remove, so I'm updating the call sites instead. For the monitor I'm switching from the static helper to a direct `networkMonitor.show(...)` call. The existing `if (networkMonitor != null)` guard already makes the instance call safe from a null receiver, so no extra check is needed. For the station query case I'm replacing the generic `Handler` with a callback class named for what it does, `ExpressCompanySelectHandler`. `Handler` is easy to confuse with Android's own handler type, and the more specific name makes the bottom selector's callback obvious. The `((BottomSelectorDialog.Companion) null).show(...)` receiver form is unclear to me, and I'm not changing it here.

The constant reads assigned to `i7`, `i13`, `i17`, `i18`, `i22` and so on are never used afterwards. Another listener is dropping such reads outright. Here I'm only renaming them so they still resolve and keep this edit narrow. Pruning them can come separately. The encoded string arguments stay exactly as they are. Only the surrounding calls change.

Other places need the same treatment. The sibling view-click handler must use the new monitor import and `show`, and call `selectMood` as well. The delayed-action listener and the power-save coroutine need to move to `AboutActivity.STABLE` and to `show`/`hide` on the unified type. The home fragment's `networkMonitor` field must be declared as the `app.monitor` type. The mood tracker, home fragment and both adapters must actually expose the new names. I still need to check that `FileViewHolder.VIEW_TYPE` and `VirusFileViewHolder.DEFAULT_VALUE` are static and accessible from here.

Beyond compiling, a test should cover several behaviours. On the status-indicator case, a non-null monitor gets `show` called once, and `secondButton` ends up disabled with its text updated. When the monitor is null, the button is still disabled and nothing throws. When the camera permission check returns 0, `startScanner` runs and no dialog is built. Otherwise the alert dialog path runs. The mood case forwards the clicked view to `selectMood`. Both view-holder cases flip their checkbox state on each tap.